When the user dismisses the zero-cost course coupon dialog with its cancel button, the main screen never finds out. Its start-up sequence of popups therefore stalls and the next step, the newer-user gift package, is never shown. Closing this dialog should let that sequence continue.

Right now `CouponZeroCourseDialog` wires `btnCancel` to `onCloseButtonClick()` and nothing else, while `btnGo` goes through `onNavigationButtonClick(entity)`. The main screen shows its start-up dialogs one after another, so it needs to know when this one is dismissed before it moves on to the gift package. Nothing in this dialog tells it. The project already uses LiveEventBus for cross-screen signals, and a callback threaded through `BaseCouponDialog` or `CouponDialogHelper` would be more invasive. So I post a new key, `EVENT_ZERO_COURSE_COUPON_DIALOG_CLOSE`, with value true right after `onCloseButtonClick()` in the cancel handler.

That key has to be added to `GlobalEventKeys`, and the main screen has to observe it and trigger the gift-package step. I leave the Go button alone, since it navigates away. Dismissal by back press or touching outside probably bypasses this handler, which is worth checking. A test should confirm that tapping cancel posts the event exactly once and that the main screen then shows the gift package.